In SettingsKeybind, the code that builds a mouse button's display label stores the switch result in a temporary local named `name` and then returns it straight away. That variable adds nothing and reuses a name declared again just below for keyboard keys. Tidy this without changing any label text.

When the key type is InputConstants.Type.MOUSE, the method picks a translated label through a switch on key.getValue(). Values 0, 1 and 2 map to mouseLeft, mouseRight and mouseMiddle. Any other value gives the mouseButton text plus a space and the value plus one. The result goes into a local String `name` and is returned on the next line. The keyboard branch after it declares another `name`. Because the first one is scoped inside the if block, the code compiles, but the reused name is confusing and the temporary does no work.

I'll return the switch expression directly. The switch already yields a value, so this is the smallest change and keeps the arms as they are. The labels and the unbound and keyboard paths stay the same. A test should still check that values 0 to 2 and a higher button produce the same strings as before.